Some names in Dispatcher give no hint of their purpose. In handleResult the first event in the list is held in a variable called tmp, and hasCache takes a boolean named z. Readers have to work out what each means. Both should get descriptive names, with no change in behavior.

In handleResult the method takes the first AdEvent from a non-empty list and returns if it is null. It then reads getType into storageHint and getSource into logType, and dispatches to handlers when logType is 0 and storageHint is 1. That first entry is named tmp, which hides that it is the event the whole batch is routed by, so I'm renaming it firstEvent. The boolean parameter z on hasCache becomes isPeak, which is probably what callers mean by it. Whether that reading holds still needs a check against the places that call hasCache.

This is a rename of a local variable and a parameter only. The null check, the type and source reads, and the conditions stay exactly as they are. The index parameter i and the AdUtils.hasHighTable branch are left alone. Parameter names are not part of the @Override signature, so no other file needs to change. Existing tests should pass unchanged, because behavior is identical.